The module status label's download variants no longer line up with the module class. The download text (variant 7) and download icon (variant 6) read the module's download state under an outdated field name. They should again show the module's current download state, matching the sibling ModuleStatusPanel.

Today the label picks its content from state.variant. Variant 7 translates downloadStatusNames[module.downloadState], and variant 6 builds "icon" + downloadStatusNames[module.downloadState] + ".gif". ModuleStatusPanel, which is being updated alongside, now indexes the same table with session.state. So the module probably exposes its download state as state now, and downloadState is stale here. I could add a downloadState alias back on the module. I won't, because two names for one value tend to drift and would leave these two panels reading different fields. Instead I'll index downloadStatusNames by module.state in both branches.

The other variants stay as they are: clearCodesState, faultCount (a negative count still gives empty text) and the text-over-icon rule. The array lookup is not bounds-checked before or after, so an unexpected state value still fails the same way. I should still search the project for any other downloadState reader.

A test should set each valid state value and check two things. Variant 7 should yield the translated name, and variant 6 should yield the matching icon file name.